The location value type in app.location is called LocationResult2. The name is unclear and says nothing about what the type holds: a geolocation fix with coordinates, accuracy, heading, speed and timestamp. Give it a descriptive name, and move every user, including the smart location plugin's deferred check, over to it.

The class holds latitude, longitude, altitude, accuracy, altitudeAccuracy, heading, speed and timestamp, and compares them field by field in equals. The trailing "2" tells a reader nothing, and it reads like a leftover duplicate. GeolocationResult matches what the class is for. It is a pure rename. Fields, constructor order and equality semantics stay exactly as they are, and only the type name and the local variable inside equals change. Leaving a deprecated alias behind would only keep the confusing name alive, so I'm renaming outright.

Here in SmartLocationCheck, the first and second fields, the constructor parameters and the import have to switch to the new type. The kind and plugin handling is untouched. Other references across the project, probably in SmartLocationPlugin and wherever these results are built, need the same update, so I'll search for every remaining LocationResult2 before building. No behaviour changes, so a compile plus the existing equality and plugin checks should be enough.